If the device runs out of storage while the bundled font is being extracted in the background, a truncated font file stays in the app's files directory. The handler's exists check then applies this broken font, and later starts never re-extract it. A failed extraction should leave no font file behind.

Right now run() calls AssetsUtil.extractZipFiles and ignores its boolean result. The comment there says the handler's exists check decides whether the font gets applied. When a write fails partway, ipaexm.ttf has already been created and partly written, so the exists check passes on a truncated file. On top of that, extractZipFiles only closes zis on the success path, so a failure leaves both the output stream and the zip stream open. I'll have run() check the result and delete the partial ipaexm.ttf when extraction fails. I'm not adding an integrity check in the handler, because deleting the file keeps the existing exists check meaningful and lets the next start extract again. In AssetsUtil, fos and zis move outside the try so that a finally block can close both.

The test should reproduce a full disk. I'll delete the font and replace it with a symbolic link to /dev/full, so FileOutputStream opens it fine but every write fails. After a.run(), I assert that font.exists() is false.